The payment alternatives adapter no longer compiles. Its base view holder import points to a package that has moved, and the summary binding fields it reads (the icon and the title and subtitle text views) have new names since the layout ids changed. Update the adapter so the payment retry alternatives sheet builds and shows each option's icon, title and subtitle again.

Today PaymentAlternativeAdapter imports BaseViewHolder from app.base. Its view holder fills a SummaryBinding through the icon, valueText and titleText fields. The view holder is now under app.ui.base, and the generated binding exposes the views as icToolbar, amountLabel and tipFeeLabel. Other pieces are also being moved to new names in the same pass, such as the sheet's paymentsList, ivImageEmpty and emptyView, and the fragment's imports. So I only point the adapter at the new names and change no behaviour. The title still comes from getString(item.getMax()). The subtitle still comes from getText(item.getStep()), which keeps any styling in the resource. The image still comes from item.getMin().

The part to watch is the mapping. amountLabel has to take the title text and tipFeeLabel the subtitle, as the local variable names say. I should check the summary layout to confirm which view is on top, because a swap would still compile. A test should bind a DefaultRetryPolicy and an ExtendedRetryPolicy, then check that each text view shows the right string and that the icon gets item.getMin().